The comments list adapter reads as if it were about photo albums. Its list field, its per-row local and the image listener it hands rows to all say "album" even though every item is a CommentModel. The file is also cluttered with redundant casts, raw visibility numbers instead of named constants, and override annotations followed by long lists of interface names. That makes the adapter harder to review and easy to misread. I'd like it tidied so names match what they hold and intent is obvious, with no change to how comments, ad rows, avatars or the last-comment highlight behave.

Right now CommentsListAdapter keeps its backing list in a field called albItems. getCount logs its size and returns it. In getView the current row's CommentModel is held in a local named albumItem, and the avatar loader is an anonymous MyUILAlbumImageListener whose constructor parameter is thealbum and whose protected field is album. None of this holds an album. It is copied naming, and it suggests the adapter shares state or logic with some album screen, which it does not. So I'll rename the field to commentItems and the local to commentItem. In the listener I'll rename the field and parameter to comment and thecomment, and update its doc comment to match.

I'm keeping the class name MyUILAlbumImageListener for now. Renaming the type touches every file that uses it, and the aim here is a small change that clearly preserves behaviour. Renaming the protected field is less contained than it looks, though. Any other subclass elsewhere in the project that reads album will stop compiling, so I need to search for those before settling it. This adapter's subclass only reads imageView and position, so it is unaffected.

The rest is clarity cleanup. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The (ViewGroup) null casts on inflate can go, because the only two-argument inflate that takes an int resource is unambiguous. The (ImageView), (TextView) and (ViewGroup) casts on findViewById can also go. That depends on the generic findViewById signature, so I should confirm the compile SDK level supports it, which it probably does. Integer.valueOf(position) in setTag becomes plain autoboxing. The tag check in bmpReceived becomes an unboxing comparison instead of calling intValue. Removing the trailing comments after each @Override leaves the annotations themselves in place.

In refreshToolTipLastComment there is a local copy of lastCommentTip used only for the null check and dismiss. I'll read the field directly instead. This all runs on the UI thread, so reading the field twice is fine. The dismiss is still wrapped in the same empty catch. The url local before loadImage is likewise inlined into the call.

I need to confirm these edits really are behaviour-neutral. The recycled-view guard still compares the stored tag against the listener's position before setting the bitmap. If the tag were ever null, it would throw just as the explicit intValue call did. The last row still gets last_comment_bg and a visible medal, and other rows get comment_bg with the medal gone. The tooltip refresh still runs only for the last position, with the current-user flag. getViewTypeCount still returns 2. Empty or null avatar URLs still fall back to default_profile_pic, a cached bitmap is still used directly, and otherwise the loader is called with the same size and options.

A test should pin down that behaviour rather than the names. getCount should equal the list size. Ad-slot items should report view type 1 and route to the banner view. The last row should show the medal and the others should not. A bitmap arriving for a row whose view has since been reused for a different position should not be applied. With those in place, I can do a later rename of the listener class, or further cleanup, with confidence.